Several test base classes each reset the app's long-lived singletons in their own way, and the resets do not agree. The download/manage base repoints the DAOs at the current test's database and clears unfinished downloads and cached holders. The details base does a narrower version. Other test classes patch leftovers with their own @After hooks. The result is that a test's outcome can depend on which test ran before it. Every test should start from the same clean in-memory state wherever it lives. That state should be set up once, so each area does not have to get it right again.

DownloadTestBase sets up its own world in a @Before. It creates a fresh DbUtils and assigns it to AppDownloadDao's db field. It uses a private reflective set/get to reach MarkDao's db, the dao inside AppDownloadStatisticsImpl and PackageManagerImpl's pm, and it calls forgetDownloads. forgetDownloads is also an @After. It clears the downloading list and walks PanduolaApplication.tmpMap, dropping entries whose key ends in "Holder" or "DownloadRequestCallBack". DetailsBase has its own freshSingletons with a different filter: it matches values whose string form contains "Holder", and it skips the statistics dao. BackgroundAppTest extends AppTestBase directly and adds yet another @After that filters keys. So the cleanup depends on which base a test happens to extend, and a test in a new area gets nothing at all.

The root cause is that these singletons are eager and survive between Robolectric tests. They keep the first test's database and package manager, plus whatever downloads and holders were cached. Every test runs under AppTestBase, so that is where the reset belongs. I'll add one freshSingletons @Before there. It points AppDownloadDao, MarkDao, the statistics dao and PackageManagerImpl at the current application, clears the download list, and removes tmpMap values that are BaseHolder or DownloadRequestCallBack instances. Checking the type is more reliable than matching key or toString text. The splash's cached GlobalParams.PACKAGE_VERSIONCODE also needs to go back to "1" each time. ReflectionHelpers already does the field poking, so the private get/set helpers here become redundant.

I'm choosing a @Before over keeping the @After cleanups because a reset at the start of each test guards against any predecessor, including one that crashed midway. Keeping DownloadTestBase's own @Before and only trimming it would still leave two sources of truth. Ordering matters. JUnit runs superclass @Before methods before subclass ones, so AppTestBase's reset happens first. DownloadTestBase's remaining freshDownloadState then calls MarkDao.getInstance().addMark on the default settings, and that write lands in the new database, which is what I want.

The other helpers here move up as well. packageBroadcast (sending PACKAGE_ADDED/REMOVED and also feeding BootListenerReceiver directly), find and waitShown are useful outside the download area. DetailsBase has near-duplicates: waitForText and tap. These belong in AppTestBase, probably along with an idle() helper, since BackgroundAppTest is starting to call one. The TextToast shadow moves from DetailsBase to AppTestBase's @Config, because login messages can surface in any area. After the move DownloadTestBase keeps only the SD card wipe, the 1 GB freeSpace, the default settings, installing store APKs and its row lookup. I'll need to check that the subclasses relying on find or packageBroadcast still resolve them through inheritance with compatible signatures.

There are edge cases. The tmpMap filter now matches by type, so any cached entry that is neither a BaseHolder nor a DownloadRequestCallBack survives. I should confirm that nothing else cached there ought to be cleared. SD card cleanup still depends on ConstantValue.SDCARD_DIR being fixed when the class loads. That logic stays as it is, deleting only when it differs from the current external storage directory.

To test this, the whole suite should pass in any order. A download test that follows a details or background test must see an empty downloading list and no stale holders. DAO writes must land in the current test's database. Login toasts must show text in any area that triggers them, not only on the details page.